The crop view misbehaves in several ways. Pinch-zooming after panning throws away the pan, so the image jumps back. Dragging the image when zoomed in or out does not track the finger; at scale 2 a 40 px drag moves it only 20 px. Cropping with the frame entirely off the image crashes instead of giving no result. Cropping a frame that covers the whole bitmap can recycle the bitmap still on screen. Zoom should keep the pan, drags should follow the finger one-to-one, and a crop that misses the image should return null.

In the scale listener, the view calls imageMatrix.setScale(scaleFactor, scaleFactor) and then updateInverseImageMatrix(), and only after that calls constrainTranslation(). setScale replaces the whole matrix, so any translateX/translateY from earlier scrolls is lost the moment the user pinches. My fix is to clamp first and then rebuild the matrix from both values: scale, then postTranslate by the clamped offset, then refresh the inverse. The scroll path already clamps before rebuilding, and probably applies the offset the same way, so zoom will then match it. Otherwise the pan would snap back on every zoom step.

The drag itself divides distanceX and distanceY by scaleFactor. Because the translation is post-applied after scaling, it is already in view pixels, so dividing makes the image lag behind the finger when zoomed in and run ahead when zoomed out. Subtracting the raw distances fixes this. The sibling CustomCropView needs the same scale and drag fixes, and its crop-frame drag also loses the division. This view's frame-drag branch probably needs the same check.

In getCroppedBitmap, left/top/right/bottom are clamped to the bitmap. If the mapped frame lies outside it, the width or height comes out zero or negative and Bitmap.createBitmap throws. I return null in that case, as the method already does when there is no bitmap. Also, when the region is the whole immutable bitmap, createBitmap can hand back the source itself, so recycling the intermediate would recycle the displayed bitmap. I recycle only when it is a different object.

Tests should pin down:
- a pan followed by a pinch keeps the offset;
- a 40 px drag at scale 2 moves the image 40 px;
- a frame off the bitmap gives null;
- a full-bitmap crop that needs resizing leaves the source bitmap unrecycled.